The analytics and device-utility classes contain redundant casts, an extra pair of parentheses, and meaningless parameter and variable names such as `b`, `z` and `m0`. We want these cleaned up so the code reads clearly and passes lint, while behaviour stays exactly the same.

In AnalyticsMuf, the call to MufSDKManager's initApp wraps the Activity cast in a second, unneeded set of parentheses. In the loop that copies user keys into cfg, `datas` is already an `Iterator<String>`, so casting `datas.next()` to String adds nothing. I drop both. The cast to Activity stays, so a context that is not an Activity still fails at the same point and is handled by the existing Throwable catch.

The same tidy-up goes into the related classes. In ShareDeviceUtils, `m0` becomes `getInstance` in both reflection blocks, and the null fallback to newInstance stays as it is. The `setDebug` parameters in DataReportManager and DeviceUtilsManager become `debug`. None of this changes logic, so there is no new behaviour to test. Compiling the project and running a quick check that user info is still forwarded is enough.